In `SignSearchDetailFragment.addImageRow`, the two image views are held in locals named `im1` and `im2`. The names are terse and easy to mix up next to `first`, `second`, `first_image` and `second_image`. They should be renamed so each one clearly says which image of the row it shows. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now `addImageRow` inflates a row and finds the views for `R.id.imageview1` and `R.id.imageview2` into `im1` and `im2`. It always loads the first URL into `im1` and gives it an `ImageClickListener` for `first`. It only takes a second URL when `second>0`. When that URL is not empty, it loads it into `im2` and gives it an `ImageSecondClickListener`. With index and URL living in `first`/`second`-style names, `im1`/`im2` are the odd ones out, and it is easy to wire the wrong view to the wrong listener. Renaming them to `firstImageView` and `secondImageView` matches the names around them and makes each view's role obvious.

This is a pure local rename, nothing else. I am leaving the snake_case `first_image`/`second_image`, the `second>0` guard and the listener wiring alone, so the change stays easy to review. Both names are method locals, so no other code depends on them. A check only needs to confirm the behaviour is the same. The first image and its click listener are always set. When `second` is the -1 marker or the second URL is empty, the second view gets no image and no listener.